The restart lambda for Components.alertDialog stores and accepts its dialog style as a `window.DialogOptions`. The alertDialog composable takes Compose's `androidx.compose.ui.window.DialogProperties`. Recomposition should replay the properties the caller passed, with the restart holder typed to match the composable.

Today RowLambda keeps every alertDialog argument so that recomposition can replay the call. Those arguments are one leading callback, the Modifier, the body slots, the Shape, the two packed long colours and the change flags. The dialog-style slot, though, is declared as `window.DialogOptions`, both in the field and in the constructor parameter. The alertDialog function takes `properties: DialogProperties` from androidx.compose.ui.window and passes it straight to Material's AlertDialog. The restart holder has to carry that same type, or it cannot hand the captured value back when it calls alertDialog again.

The fix is to switch the import, the `style` field and the constructor parameter to DialogProperties. I am leaving the field name and the order of parameters as they are, since the invoke path probably relies on that order. I still need to check that nothing else constructs RowLambda with a DialogOptions. A test should recompose an alertDialog with non-default DialogProperties and confirm that the same properties reach AlertDialog after the restart.